The home screen fragment has gathered a lot of noise, and that makes it hard to read and review. It has redundant view casts and throwaway objects created only to call static helpers. The pending server timeout is stored as an untyped object and checked with instanceof everywhere it is cancelled. It also computes strings and locals that nothing uses. The same patterns show up in the timer tasks and startup classes. I want this code tidied so it reads plainly, with no change at all in what users see: connecting, timeouts, ads, flags and timers must behave exactly as before.

Right now HomeFragment keeps pendingTimeout as a plain Object. Every place that cancels it copies it into a local, checks that it is non-null and an instance of TaskScheduler.DelayedTask, then casts and sets its task to null. That repeated block appears in the connected path, the traffic-stats path, startTimeoutWatch, and the CONNECTED and DISCONNECTED branches of onConnectionStateChanged. The only assignment I know of is in startTimeoutWatch, which stores a new TaskScheduler.DelayedTask. Before I narrow the field's type I still need to search the project for any other writer. If there is none, typing the field as TaskScheduler.DelayedTask turns each block into a single null check followed by clearing task, and the instanceof test goes away because it can never fail.

The rest is noise of the same kind. The findViewById results are cast to TextView, ImageView, LinearLayout and FrameLayout even though the generic return type already covers that. Where only setVisibility is called, no cast is needed at all. The Glide call goes through a raw RequestBuilder cast and a local, when chaining circleCrop().into(flag) says the same thing and removes the RequestBuilder import. The literals (float) 0.2 and (long) 2000 become 0.2f and 2000L, and the +scale in onTouchScale drops its unary plus. In onMenuTapped, the gravityStart local can be inlined into openDrawer.

Several statements create an object and discard it right before calling a static method on the same class. These are new LinkOpener(), new ServerNames(), new AdHelper(context) before AdHelper.scheduleDisconnect, and a stray new HomeFragment() before info.goTo. There is also new AdLoader(adManager) before AdLoader.preload, AdLoader.showBackAd and an AppConfig.getValue call. The risky part is that dropping these is only a no-op if their constructors have no side effects. AdLoader and AdHelper deserve the closest look, because an ad loader could plausibly register or preload something when it is constructed. I keep the AdLoader instances whose result is actually used, such as the one chained after the back_to_app check and the showAd local, and the AdHelper that calls showDisconnectAd.

There is also dead code. The else-if branch that formats elapsedSeconds into a string nobody reads produces nothing, so I remove it. The trailing onConnectionStateChanged("DISCONNECTED") call stays where it is. I'm deliberately not reshaping the nested try blocks around the timeout cancellation, or the control flow generally. Those would be behavioural edits hiding inside a cleanup, and I want this change to be trivially reviewable as equivalent.

The sibling classes get the same treatment in small steps. ConnectedTimerTask, ElapsedTimerTask and TrafficStatsTask lose their explicit super() calls and their Integer.valueOf boxing in the format and getString arguments, and ConnectedTimerTask drops its homeFragment alias. In Starter, NetworkUtil.isNetworkAvailable is called without creating an instance, which assumes the method is static, so I need to confirm that. Starter also loses an unused AppConfig local and gets the AlertDialog names tidied. MyApplication drops an unused JSONObject local but still constructs the object, so the parse check stays.

Because the intent is zero behaviour change, tests should pin down the things most likely to break. The first is that a pending timeout is cancelled on both CONNECTED and DISCONNECTED, so tryNextServer does not fire afterwards. The second is that startTimeoutWatch replaces any earlier timeout. A third check is that the elapsed timer still renders as HH : MM : SS, for example 3725 seconds as "01 : 02 : 05". Finally, the country flag and name still appear after connecting, and the timer box toggles visibility on connect and reset.